On the account info screen, the back button in the header does nothing unless a user was found for the account. In every other case the only way off the screen is the system back gesture. The back button should always close the screen, whatever the account lookup returns.

Right now `binding.back` gets its click listener inside `init`, nested in the branch that handles a present user. The comment there even says that without a user the back button does nothing. So when no user comes back, the listener is never attached. The same happens if the `try` block throws before reaching that point. A close button should not depend on data loading, so that coupling is the cause.

I'll move the `setOnClickListener { finish() }` to the very start of `init`, before the `try`. That way it runs unconditionally and before anything that can fail or branch. I'll delete the nested registration so the listener isn't set twice. The `userEntry` visibility logic and its listener stay exactly as they are. A test should open the activity with no matching user, and ideally with missing extras too, tap `back`, and assert that the activity finishes.